The pause-ad overlay test pauses and seeks from inside the subscription to the first PlaybackStartedEvent. That happens while the player is still handing out its startup events, so it does not look like a user pausing over content. The test should pause on first play, let the loaded stream settle and the main thread deliver its pending events, and only then seek into the content. That way it checks the pause-ad flow the way it really happens.

Right now the test plugin subscribes to playbackStateEventsObservable and takes the first PlaybackStartedEvent. Inside that callback it fetches the Player from the PLAYER_SESSION scope and calls pause() and then seek(ContentPlaybackPosition(1_500)), all in one step. The seek is issued re-entrantly from an event handler, before the player has finished processing the event it is emitting. Whatever the pause-ad logic sees is therefore shaped by that nested ordering, not by a user pausing and seeking later. The pause itself has to stay on first play, because under Robolectric the clip would otherwise play out at once.

I'll cut the plugin down to just the pause, and I'll rename it pauseOnFirstPlay to match. It will also set a paused flag on the test instance. The test body then waits on Host.runUntil(stepMillis = 100) until paused is true. It runs one more runUntil whose condition is always true, so the looper drains whatever the main thread has queued. Only after that does it call seek to 1_500 on the session's Player, from the test thread. That should leave the player paused again in the content.

I'm not putting the seek on a posted delay inside the plugin, because that would still be tied to guessed timing. The rest of the test stays as it is. It looks up pause_ad_overlay, waits for isShown, and checks the image drawable, the impression, and the key-driven hide and completion. So the test keeps pinning down that the pause ad appears once the player is idle after a real pause-then-seek sequence.